The remote-asset text helpers are reached through the RemoteAssetViews holder, so every caller has to pass the TextView in as an argument. We want them callable directly on the view, like ordinary Kotlin extensions. Call sites should read naturally and the helper object's surface should shrink.

Right now GameNameTitleUpdater looks up the invite_ingame_friends_title TextView on the fragment it holds weakly. It then calls RemoteAssetViews.setTextWithReplacements with the view as the first argument, followed by the key "account_invite_friends_ingame_title", the game replacement pair and a null root key. The same pattern through RemoteAssetViews shows up in other files as well: applyBracketSpans, setLinkedText, the lazy regex sources and the text callback map. I'm moving these to top-level declarations in app.assets, with the setters written as TextView extensions. That lets this file import only setTextWithReplacements and call it on the found view with the other arguments unchanged. I prefer that to keeping a facade object that just forwards the calls.

Every other caller has to move too. CallbackDispatcher and ErrorDialogFragment2 should use receiver syntax, FriendsMapHandler should use setTextWithSpan, and the transforms should call applyBracketSpans directly. One thing to keep: the extension must still take the replacements as an array and accept a nullable root key. A test should confirm the title still renders with the game name substituted. It should also confirm that a missing view or a collected fragment is still skipped without error.